ResourceListObserver, which wires the resource list fragment's view-model flows to their collectors, is still written against the old coroutine runtime names: the suspend-lambda base class, Continuation, Unit, CoroutineScope, and the onEach/launchIn helpers. The sibling collectors and other coroutine classes in the project now use the project's current coroutine and flow types and method names, so this class no longer fits with them and probably does not build. Bring it in line with them. Each of the nine flows must still feed the same collector on the received scope.

Right now the class extends the standard suspend-lambda base, overrides create, invoke and invokeSuspend, and in the body casts its stored value to a CoroutineScope. It builds nine flows with FlowKt.onEach, each pairing a view-model source with a collector, and hands each one to FlowKt.launchIn on that scope. Then it returns Unit.INSTANCE. The DialogCollector it launches, and other coroutine classes such as ViewModelStateCollector and MapStyleCoroutine, already extend de.h_2, implement ke.p_2, take be.d_2 continuations, and override e, z and o. So this observer is the piece that still points at the old names. Its overrides probably no longer match the base class it has to extend.

The fix is a direct translation. I don't want to restructure anything. The class will extend de.h_2 and implement ke.p_2, and its annotation becomes de.e_2 with the same c, f, l and m values. The constructor and the create and invoke overrides use be.d_2, and create becomes e, invoke becomes z, invokeSuspend becomes o. Unit becomes xd.o_2 with its singleton a. The COROUTINE_SUSPENDED constant comes from ce.a_2, and the failure check goes through x2.c_2.U, the same as in DialogCollector and ViewModelStateCollector. The scope cast changes to kotlinx.coroutines.a0_2, both in o and in the cast inside z. The existing comment already describes e setting the stored value before o runs, so after the rename the comment and the code will agree.

The flow wiring needs the most care. ViewModelStateCollector shows the pattern: instead of onEach(flow, action) it builds a new kotlinx.coroutines.flow.z_2(action, flow) and passes it to c3.s_2.D with the scope. The argument order is reversed compared with onEach. That swap is the mistake most likely to slip in, because both arguments are just objects to the compiler in some positions. I'll keep each source next to its existing collector exactly as it is now. The in-code comment warns that collector names don't always match their sources. For example, isDialogVisibleFlow goes to ErrorTextCollector and isMenuVisibleFlow goes to DialogCollector, so I won't "tidy" any pairing. A local variable typed as z_2 is enough.

The eighth source is different. It is read from displayItems.getValue() when the wiring runs, and it is currently cast to Flow. It will need a cast to kotlinx.coroutines.flow.e_2, which I take to be the flow interface z_2 accepts. I'm inferring that, and it should be confirmed against the z_2 constructor. The snapshot behaviour stays: a later replacement of displayItems is still not picked up. That limitation is out of scope here.

The other classes this one depends on probably need the same treatment. These are the remaining collectors (SelectionStateCollector through LoadStateCollector), which I haven't checked yet, and the view-model fields, which must have types that z_2 accepts. The unused local i from DEFAULT_POSITION and the unused coroutineSingletons both stay as they are. The body still returns right after launching all nine, without suspending.

A test should check three things. First, after o runs with a given scope, nine collections are attached to that scope. Second, each source reaches its intended collector. Emitting on isMenuVisibleFlow should drive DialogCollector, and emitting on isDialogVisibleFlow should drive ErrorTextCollector. Third, o returns the unit value without waiting for any emission. It is also worth checking that z forwards its arguments into e and then o, so that the stored scope is the one used for launching.